The bottom-sheet dialog does not slide up when shown, because no dialog window exists yet at the moment the animation is set up. When dismiss is called and there is no window, the dialog is never removed at all. Opening should animate, and dismissing should always close it.

Right now `show` calls `super.show(manager, tag)`, which only commits the fragment transaction asynchronously. So `dialog?.window` is still null when the next line runs, and the slide-up animation is skipped, as the doc comment says it is when there is no window. Switching to `super.showNow` commits the transaction synchronously, so the dialog and its window exist before the animation is applied. That is simpler than posting the animation or moving it into `onStart`. One caveat is that `showNow` probably throws if it is called while another transaction is executing or after state is saved, so the callers still need a look.

The `dismiss` override has the matching gap. It only calls `originalDismiss` from `onAnimationEnd`, so when `dialog?.window` is null nothing runs and the fragment is never removed. I am adding an elvis fallback that calls `originalDismiss()` directly in that case, and updating the KDoc to match. Tests should check two things: the window is non-null and the animation starts right after `show`, and `dismiss` removes the fragment when there is no window.